Across the app, Android version gates compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. These numbers hide which platform release each check means. They should be written in a self-describing form, so readers see the intent and the checks stay consistent.

In `RenterInfoPresenter`, the camera intent checks `Build.VERSION.SDK_INT >= 24` before it sets `FLAG_GRANT_WRITE_URI_PERMISSION` and passes a `FileProvider` URI as `EXTRA_OUTPUT`. The number 24 only means something if you already know it is Android 7.0. The same literal is repeated in `UserInfoPresenter2`, `MineFragment`, `SharedFilesFragment` and `UpdateDialog`, and `UpdateDialog` also has a bare 26. I'll use `Build.VERSION_CODES.N` in place of 24, and `Build.VERSION_CODES.O` in place of 26 where it appears. These constants are the platform's own names for exactly those values. A project-local constant or helper would only add indirection.

Behaviour must not change. N equals 24 and O equals 26, and the `>=` comparisons stay the same, so the branches run on the same devices as before. I'll update every gate in the same pass so no file still uses a bare literal, and I'll probably grep the remaining files for other numeric SDK checks. A test would confirm that the camera intent still gets a content URI at API 24 and above, and the old path below that.